After deleting a downloaded video, the unviewed-video count on the home screen sometimes still includes the deleted video. The count is refreshed right away, often before the database row is gone. It should be read only after the deletion has finished, so the badge stays accurate.

Right now deleteVideoById in DownloadedVideoViewModel starts the delete through launchDataLoadWithoutProgress and returns nothing. It also clears linkRepository.latestDownloading inside that block when it applies. The delete dialog in DownloadedVideoFragment calls it and then calls homeViewModel.refreshUnViewCount() on the very next line. The deletion runs asynchronously, so the refresh can read the count while the row still exists. That race is the cause of the stale badge.

The fix I want is for deleteVideoById to return the job from launchDataLoadWithoutProgress. I'm assuming that helper returns a Job, which still needs a check. The fragment then attaches invokeOnCompletion and refreshes there. I prefer this to a callback parameter because it keeps the view model unaware of homeViewModel. I also prefer it to putting the refresh in the repository. One point to check is that invokeOnCompletion fires on failure or cancellation as well, so a refresh after a failed delete is harmless. The handler may also run off the main thread, which refreshUnViewCount probably tolerates, but I should confirm that. A test should show that the refresh happens only after repository.deleteVideoById completes.